Shifting a stock lock to another cell no longer compiles from the shifting-parking screen. The presenter's shiftPark now names its parameters after the backend fields, so the old argument names don't match. The confirm action must send the same values and still announce success, then close.

Right now the confirm listener calls mShiftingParkingPresenter.shiftPark with named arguments stockLockId, toStockCellCode and qty. The presenter parameters probably now read fromStockLockId, toStockCellCode and shiftQty, to match the request fields. Other screens are being moved to the same naming. GoodsShelvesDetailActivity passes fromStockLockId, toStockCellCode and shiftQty to its own shiftPark. The list screen's dcStockLockList now uses searchCondition, searchValue and pageIndex. So the named arguments here no longer resolve. I only rename the two mismatched argument labels. The values themselves stay: stockLockId, the trimmed et_to_positions text and the trimmed et_numbers text.

I keep named arguments rather than switching to positional ones. Positional calls would compile even if the parameter order changed, and they would silently swap the destination code and the quantity. The success callback is untouched: it still fires NOTICE_PD_SHIFT_PARK_SUCCESS and then finishes. Any other callers of this presenter's shiftPark still need a look. A test should check that the request carries the lock id as the source, the trimmed cell code as the destination and the trimmed quantity.